The panel setup code in our simulation tabs uses bare numbers where Swing and AWT have named constants. Fonts are built with a style of 1 and written out as fully qualified java.awt.Font. A reader has to remember that 1 means bold, and the style differs from the alignment calls nearby, which already use SwingConstants. I want these calls to say what they mean, in the same style across the instant, day and month tabs and the main window. Nothing should look or behave differently: the same fonts, sizes and alignments as today.

In this panel's initialization, several components get their font from `new java.awt.Font("Dialog", 1, size)`. This covers the panel itself at 16, `jLabel3` at 12, and `jButton1`, `jLabelRegando` and `jLabelLogica` at 14. The second argument is the style, and 1 is the value of `Font.BOLD`, so every one of these fonts is bold Dialog. The code works, but the literal hides that. The fully qualified class name is also noise, because the lines right next to it already write plain `Dimension`, `Color` and `SwingConstants.CENTER`. The tab classes that go with this panel, and the main window, have the same habit with other literals: `setHorizontalTextPosition(0)`, `setDebugGraphicsOptions(0)`, and a message type of 1 passed to `JOptionPane`. So this is a readability cleanup across the set, not a bug fix.

I'm going to write each call as `new Font("Dialog", Font.BOLD, size)` and keep the family name and the sizes exactly as they are. I could also pull the repeated fonts out into shared fields, since the bold 14 shows up three times. That would change the structure of this generated-style init method for little gain, and it would stop the tab classes from matching each other line for line. So I'm only renaming the literals. Using `Font.BOLD` rather than `Font.PLAIN` or a combined style is the only choice that keeps the value at 1.

The one real risk is name resolution. The short name `Font` has to mean `java.awt.Font` in this file. I still need to check the imports: there should be an import of `java.awt.Font` or `java.awt.*`, and no other `Font` class imported that would shadow it. If the import is missing, I'll add it. In this file the alignment calls already use `SwingConstants`, so they need no change. In the day and month tabs, switching to `DebugGraphics.NONE_OPTION` means adding a `javax.swing.DebugGraphics` import there.

Since the values are the same, a test only needs to pin down that nothing moved. After building the panel, the font of the panel, `jButton1`, `jLabelRegando` and `jLabelLogica` should each report `isBold()` with the same point size as before: 16 for the panel and 14 for the others. `jLabel3` should report bold at 12. A compile of the whole set plus a quick look at the tabs would confirm the layout is unchanged.